The averages in the food calorie notes panel are cut down to whole numbers, so calorie, carb, fat and protein averages lose their fractional part and can read lower than the real value. The averages should keep their exact value so the shown and printed statistics are accurate.

Right now each average is computed as the nutrient total divided by its count, then cast with (int), so anything after the decimal point is dropped. For example, two days of 1500 and 1501 calories give 1500 instead of 1500.5. The fix is to drop the cast and let the division produce a fractional result. That only works if the average fields can hold a fraction and the totals are floating point. I still need to check the declarations of calorie_average, carb_average, fat_average, protein_average and the totals. If a total is an int, integer division would still truncate. Any place that displays, formats or prints these averages also needs a look, so it shows a sensible number of decimals instead of a long raw double.

The guard for each nutrient stays the same. When a count is zero, the method still returns early, before dividing, and every later statistic keeps its reset value of 0. A test should check that an uneven split such as 1500 and 1501 gives 1500.5. It should also check that a nutrient with no entries still leaves the averages after it at 0.